When a logout event arrives while the app is in the foreground, the login screen should reliably appear as the only screen in a fresh task. Today the current activities are finished, but the login screen does not reliably replace them as a clean stack.

In onLogoutEventReceived I call ActivityCompat.finishAffinity on the current activity. Then I build an Intent for LoginActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. I mark it with is_launch false and start it only when the app is not in the background. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so the clear-task intent currently has no effect. The login activity probably just stacks onto whatever task remains while finishAffinity tears things down, instead of becoming the root of a fresh task.

The minimal fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I keep SINGLE_TOP, the extra, and the background guard as they are. Dropping finishAffinity is another option, but keeping it is harmless and still finishes the sibling activities. A test should log out while in the foreground and check that the started intent carries NEW_TASK and CLEAR_TASK. The background path needs a separate look.